Every activity overrides `init(Intent savedInstanceState)`. The name suggests a saved-state Bundle, but the argument is the launching Intent. Readers may think the extras come from restored state. The parameter should be named for what it is, consistently across all activities, with no change in behaviour.

In this activity, `init` receives the launching Intent under the name `savedInstanceState`. It reads the "ASSEMBLE_QRCODE" parcelable from it, and the bitmap and polling both depend on that value. The comment already says the parameter is the launching Intent, so the name contradicts the comment. That invites mistakes, such as someone adding a null-check for a missing restored Bundle or putting state-saving logic here. I'm renaming it to `intent` at the signature and at the one use. The amount line still calls `getIntent()` directly. That is probably the same object, but I'll leave it alone so the behaviour stays exactly as it is.

The rename has to be applied to every `init` override in the other activities too, and to their uses of the parameter, such as the BANK_TYPE and registration-data reads. Each body must refer to the new name. The abstract declaration in `BaseActivity` probably should get the same name; that still needs a look. Since this is purely a rename, the existing tests should pass unchanged. The one thing worth pinning down is that extras like "ASSEMBLE_QRCODE" are still read from the launching Intent.